The glucose history list crashes when it is built from an activity rather than from a fragment. The adapter has an activity constructor, but drawing each row assumes a host fragment is always present, both for status colours and category labels and for row clicks, so any screen that uses that constructor cannot show its history. Rows should render and open the result screen the same way whichever host created the adapter. The existing fragment behaviour should stay as it is, including closing the list after a row is tapped.

As getView works now, it reaches through fragment.requireActivity() for everything that needs a context. That covers the three background colours chosen by GlucoseUtils.computeStatus (red, green, yellow for 1, 2, 3), the label from GlucoseLabels.getLabel, and the click handler that starts BGResultActivity and then calls fragment.closeList(). The class comment says the activity constructor stores only the activity. In that case fragment is null, so the first row with status 1 to 3 throws a NullPointerException, and the label lookup would throw even for other statuses. The fix is to pick the context once per row. I use the fragment's activity when a fragment is set and the stored activity when it is not, and then pass that single value to the colour, label and start calls.

I resolve it once in getView and capture it as a final local for the click listener. I could instead add a null check at every call site, or add a helper method that returns the context, but a single local is simpler. It also keeps the colour switch readable. Because the fragment case is still resolved when the row is drawn, a detached fragment still throws at that point, just as before. I am keeping the existing comment about that. The click listener reuses the Activity captured when the row was drawn rather than asking the fragment again.

closeList belongs only to the fragment, so in the activity path I skip it behind a null check. Whether an activity host should close or finish something after a tap probably needs a look in the calling screen. The file also needs an import of android.app.Activity. Tests should build the adapter with the activity constructor and check three things: getView renders rows of every status without throwing, the background colours and labels match the fragment path, and a click starts BGResultActivity. For the fragment path, a test should check that closeList still runs.